The fragment that shows an "invalid value" error dialog is called `PeerFragment3`, a name that says nothing about what it does. It is used all over the data-entry screens: add activity, add sleep session, add data point and full session edit. Anyone reading the validation code has to open the class to find out that it is the error dialog those checks pop up. I want the class to have a name that says what it is, and every caller to use that name, with no change in behaviour. The dialogs, their messages and the fragment tag must stay exactly as they are.

Today every validation failure in `AddActivityFragmentPeer` calls `PeerFragment3.newInstance(message).show(childFragmentManager, "invalid_value_dialog_tag")`. That covers a start duration outside `VALID_RANGE`, a missing end time, a start time in the future, and a warning from `ChartUtils.buildPickWarning`. The same call appears in `DispatchRunnable2`, `AddDataPointPeer` and `SessionEditSaver`. The class itself is a thin fragment whose behaviour lives in `ErrorDialogPeer`. It takes one string argument through `FragmentComponentFactory.putString`. The only problem is the name, which is opaque. The tag string the callers pass already says "invalid value dialog", so naming the class `InvalidValueDialogFragment` matches how it is used and what it is called at runtime.

I'm choosing a plain rename over a wrapper or a new factory method elsewhere. A wrapper would keep the meaningless name alive and add a second entry point for the same dialog. The peer naming (`ErrorDialogPeer`) already describes what the class does, so the fragment should simply carry a matching name. I'm leaving the tag string `"invalid_value_dialog_tag"` alone. Code that looks the dialog up by tag, or checks whether it is already showing, would break if it changed.

Beyond the call sites, the class declaration, its deprecated no-arg constructor, `newInstance`, and the `FutureUtils.beginSection(341, ...)` trace that passes the class literal all need updating. `BaseHiltFragment2` also casts `this` to the concrete type inside its injection block, so that cast has to follow. Since this is a Hilt fragment, the generated component and entry-point plumbing probably refer to the class by name. Those generated or hand-written references still need a look, and so does any ProGuard keep rule or manifest entry. Fragments are rebuilt by class name after process death, so a stale reference would only fail at restore time, not at the first show.

Testing should pin down behaviour rather than the name. Each validation path in `AddActivityFragmentPeer` should still show a dialog under `"invalid_value_dialog_tag"` carrying the expected message. That includes the duration error formatted with both `VALID_RANGE` endpoints. A recreate of the host activity while the dialog is up should restore it correctly, which confirms the renamed class is still wired through Hilt. A full build will catch any caller I missed.